The user-screen tests lean on a single helper class with a one-letter name, U. It mixes general test plumbing, such as API setup, clicking a view, reading the target of a started intent, fresh phone numbers and sign-in, with steps that only make sense for user screens, such as typing into a field, reading a view's text and listening to tab broadcasts. Names like U.target or U.started say little at the call site. The general helpers should sit in the shared test support with descriptive names, and the user-only steps in their own helper, so these tests read clearly and other test packages can reuse the plumbing.

Right now this test file, like SettingsTest, SmsLoginTest and AccountTest, calls everything through U: U.api(), U.click, U.type, U.newPhone and U.target. The other tests also use U.started and U.toast, and they build a U.Tabs listener. Some of them already call TestSupport.waitFor directly, so TestSupport is already a shared home for generic helpers. The split is arbitrary: waiting lives in one class and clicking in another, and a terse name like target hides that the method returns the class name an intent points at.

My plan is to move the generic helpers into TestSupport under names that say what they do. These are api, click, newPhone and signIn, plus targetClass, nextStartedActivity and lastToastText in place of target, started and toast. The steps tied to user screens, type, text and the Tabs listener, go into a separate UserSteps helper that stays next to these tests. I could have kept U and only renamed its methods, but that keeps the mix of concerns and the opaque class name. I could also have dumped everything into TestSupport, but then the user-specific Tabs and typing helpers would bloat a support class that is meant to be shared.

In this file that means importing uni.ddzw123.TestSupport, sending assertWeb's target check through TestSupport.targetClass, and switching the api, click and newPhone calls over. The typing in the change-phone popup test goes through UserSteps.type. SmsLoginTest.fieldOf is a helper local to that test and stays as it is. Every remaining user of U has to move over in the same way, and that includes files beyond the ones I have open, so I still need to search for any leftover U references before deleting it. The moved helpers must behave exactly as before. targetClass has to return the component class name, and nextStartedActivity has to consume the next started intent the way started did, because the assertions depend on intents being popped one at a time.

There is no new behaviour to test. The proof is that these tests keep passing unchanged: agreement links still open WebActivity with the right title and page, the popup still shows once and no activity starts, and the settings and account flows still notify the tabs.